In the client list screen, the page-state constants are named PAGE_STATE_A and PAGE_STATE_B. These names do not say which state shows the customer list and which shows the "no client" view. The back-key handler also routes its result through a throwaway flag variable. Rename the constants and simplify the handler so readers can follow the screen logic without changing behaviour.

ClientListActivity defines two static ints, PAGE_STATE_A = 1 and PAGE_STATE_B = 0. ClientListHandler and ClientListResponseHandler use them to choose between showing the list below rl_client_list and hiding it to show llNoClient. The letters carry no meaning, so comments have to explain them. I'll rename them for what they do, PAGE_STATE_LIST and PAGE_STATE_NO_CLIENT, and keep the values 1 and 0 so message.what dispatch is unchanged. Every reference has to move with them: both handlers, and any other user in the project, which still needs a search. The comments that say "state A/B" also need rewording.

In onKeyDown, the local boolean flag only carries the result to a single return at the end. Returning true directly in the double-back branch, and returning super.onKeyDown otherwise, gives the same result. ChangePwdActivity and ClientAppraiseActivity have the same pattern, so I'll change them the same way. No behaviour changes, so the test should check that Back still returns true and that other keys still defer to super.